Local variable names across the app are placeholders that say nothing about what they hold. Examples are adRequest3 for the interstitial's ad request, an Intent called once that opens AboutUs, and an Intent called about that opens How_To_Use. Names like avz, files2, newFile1, trackSet and c appear in other screens. These names mislead anyone reading the ad-loading and navigation logic, and they make the code harder to maintain. Each local should be named for what it is, and the app's behaviour should not change at all.

In this dashboard activity the interstitial is built with the ad unit id and loaded with a request held in a local called adRequest3. The same name is used again in the branch where no ad is ready and a fresh load is requested before switching. The "a13" status starts AboutUs through an Intent named once, in the ad-closed path, in the click path and in the fallback that runs with no ad. The use_menu item starts How_To_Use through an Intent named about, which reads as if it opens AboutUs. That mismatch is the most misleading one. The numbered suffix on adRequest3 also suggests that other numbered requests exist nearby, when each one is a single local in its own scope.

I'll rename these locals: interstitialRequest for both ad requests, aboutUs for every Intent that opens AboutUs, and howToUse for the menu Intent. I'm keeping the rename purely local and not pulling the repeated "a13" handling into a shared helper, even though the same three lines appear several times. That would change structure in a file whose comments describe carefully when status is read and when count is reset. A name-only change cannot shift that timing.

Each renamed variable is declared and used within one block. I need to check that no new name clashes with a field or another local in the same scope, especially interstitialRequest in the two places that load the ad. The other screens get the same treatment in this pass. AppDetailActivity gets interstitialRequest, files, apkFile, apkUri and e for its exception. The two fragments get adView. Video_Fragment gets intent, folderSet and folders, and its comment about the array being filled only when the cursor has rows needs updating to the new names. AppExtract_Fragment's ShowToast6 becomes ShowToast, which is a public method, so every caller has to be found and updated.

No behaviour should move. A test mostly comes down to the build succeeding. A quick check should still confirm that "a13" opens AboutUs from every path, that use_menu opens How_To_Use, and that the interstitial still loads on start and reloads when no ad is ready.